When a preference delegate is set to null, reading it back before the queued removal reaches disk can return the old stored value instead of the default. After a null write, reads should give the default right away, so callers don't see a value they just cleared.

Right now setValue with null removes the key from KeyCache, and SaveValueAction removes it again before queuing the removal on PreferenceStore.scheduler. In getValue, a missing cache entry falls through to readFromPreferences. The removal is still waiting on the single-thread scheduler, so that read still finds the old value. The cache miss is the cause: "not cached" and "cleared" look the same.

I'll store a private sentinel object, RemovedValue, under the key in place of removing it. getValue checks for it by identity before the isInstance check and returns defaultValue(). SaveValueAction must stop removing the key, or it would wipe out the marker. It might seem better to just write the removal synchronously, but that gives up the queued ordering after pending saves. Setting a non-null value afterwards simply overwrites the marker. A test should set a value, set null, and read before the scheduler runs, expecting the default. It should also check that a later non-null set reads back correctly.